The state built by the direct chat screen store uses names that differ from the incoming arguments: audio transcription enabled and provider, liquid glass, and the closed chat's allowed actions. This makes tracing a value from the args to the screen state confusing. The state fields should use the same names as the args they come from, with no change in behaviour.

Right now NativeDirectChatScreenStore maps args.chatAudioTranscriptionEnabled into audioTranscriptionEnabled, args.chatTranscriptionProvider into audioTranscriptionProvider, args.liquidGlass into liquidGlassEnabled, and args.closedActions into closedAllowedActions. The values and their normalisation are fine: transcription is on only when the arg is explicitly true, the provider is trimmed and dropped when empty, liquid glass is on unless it is explicitly false, and closed actions are trimmed, lowercased with Locale.ROOT, filtered through SozvClosedChatAction.ALL, and fall back to ALL when missing. The only problem is that each of these four state fields has a different name from the arg feeding it.

I'll rename the state fields to chatAudioTranscriptionEnabled, chatTranscriptionProvider, liquidGlass and closedActions and leave every expression on the right-hand side as it is. Because named arguments are used, the state class's properties need renaming too. So does every reader of them, probably the compose screen and any tests, or the build breaks. A test should check that defaults stay as they are: liquidGlass is true when the arg is null, closedActions is all actions when the arg is null, and a provider that is only whitespace becomes null.